The Qihoo user-info request helper keeps its in-flight HTTP task in an instance field whose name uses an "s" prefix, which in this codebase reads as a static field. It is not static: each helper instance tracks, cancels and clears its own request. The misleading name makes the cancel-and-retry logic harder to reason about, because readers may think one request is shared across instances. The field's name should match the instance-member convention. Nothing the class does should change: requests, retries, cancellation and listener callbacks must behave exactly as they do today.

In QihooUserInfoTask, doRequest builds the user-info URL from the access token, app key and QihooSDK.gameId. If a previous SdkHttpTask exists, it cancels it; it then creates a new one and issues a GET. On a usable response it hands a QihooUserInfo to the listener and clears the field. Otherwise it retries while retryCount++ stays below MAX_RETRY. onCancelled resets retryCount, reports null and clears the field, and doCancel cancels the stored task if there is one. The field holding that task is called sSdkHttpTask, yet it is declared as an ordinary private instance field and always accessed through this or QihooUserInfoTask.this. The "s" prefix falsely suggests static, shared state.

I am renaming it to mSdkHttpTask, following the usual member prefix. That is more honest than the other option the name suggests, making the field actually static. Doing that would let separate helper instances cancel each other's requests, which would change behaviour. The rename has to reach every access: the declaration, the cancel-before-reissue check, the assignment and doGet call, the reset inside the success branch and in onCancelled, and both uses in doCancel. The field is private, so nothing outside this class needs updating. I am doing similar naming cleanup elsewhere alongside it, such as the parameter name in SdkHttpListener.onResponse and a few local variable names.

Because this is a pure rename, there is no new edge case. A test should confirm that behaviour is unchanged. A second doRequest cancels the pending task. doCancel returns false when no task is held. The field is cleared after a successful response and after cancellation. The retry path still stops after MAX_RETRY attempts.